The logging helper in the Util package, currently referenced everywhere as OmLog, needs to be renamed across the codebase to a more generic, app-neutral name. Right now the parser for hotspot JSON responses and many other classes (receivers, auth record list, push registration, action queue runner) import and call OmLog directly. We want every call site to use the renamed logger, with identical behaviour: the same tags, messages and log levels (debug, info, error, d). Nothing about what gets logged should change. Only the name the code refers to should change, so the rename stays consistent and the build keeps compiling.

The JSON parser for hotspot data imports za.sollaRex.OpenMobile.Util.OmLog and calls OmLog.debug when each parse routine starts: parseGoogleMapGeocodingResponse, parseHotspotGPBasicResponse, parseHotspotGPDetailResponse, parseHotspotGoogleAPIKeyResponse and parseHotspotListingResponse. It calls OmLog.error when responseCode is not 0, and it logs details.toString() after the website is set. The tag everywhere is "OM.HotspotJsonParser".

The logger class is being renamed to AppLog in the same Util package. Once that happens, every reference to OmLog stops compiling. So this file, and every other file that uses the logger, has to move in step.

I'm doing a straight rename of the import and each call's receiver. The method names (debug, error, and elsewhere info and d) and all arguments stay exactly as they are. I could keep an OmLog shim that forwards to AppLog, so that call sites don't all have to change at once. But that leaves two names for one thing. I'd rather finish the rename in one consistent sweep.

I'm leaving the "OM.*" tag strings alone on purpose. They are data that ends up in log output, and changing them could break anyone who filters logs by those tags. Message text is also untouched, including the existing typos ("recieved", getProgreseValue). Fixing those is a separate concern.

The other users include AuthRecordList, ProgressMeterListener, SupplicantStateReceiver, TimeSetReceiver, ShutdownReceiver, ActionQueueRunner, RegisterTask and GcmBroadcastReceiver, plus further files beyond those. Each needs the same import and call-site swap. I still need to grep the whole project for any remaining OmLog references, including comments, ProGuard rules and reflection by string name, so nothing dangles. The renamed class must keep every overload now in use, for example the three-argument info call in SupplicantStateReceiver and the short d alias in AuthRecordList.

Since behaviour is meant to be unchanged, the main check is that the project compiles with no OmLog symbol left. Beyond that, a light test could drive parseHotspotGPBasicResponse with a non-zero response code. It should confirm that an error-level entry still appears under the "OM.HotspotJsonParser" tag with the same "NOT OK" message, which pins down that levels, tags and text survived the rename.